The web-photo upload confirm screen has fallen behind the shared image-selection utility and the page fragment it drives. The selection helper's add and remove calls and its listener callback have been renamed, so this activity no longer matches them. The pager's scroll handling also still relies on the fragment working out its own "selling" overlay. The screen should build again and keep its behaviour. Checking a photo adds it to the shared selection and unchecking removes it. The overlay on a page settling into view should follow the same "can this photo be selected" rule as the checkbox.

Today the activity talks to ImageSelectionUtils through select and unselect and implements onSelectionCountChanged as its listener callback. The sibling screens are moving to addSelection, removeSelection, addListener/removeListener and onSelectionChanged. This activity has to follow so the shared selection keeps working across screens. For a web photo there is no local image Uri, so I pass null as the second argument to addSelection, where the local-photo screen passes the picture's Uri. The override of onSelectionCountChanged becomes onSelectionChanged(boolean isFull). Its body, which sets isPickerMode and refreshes the count and confirm state, stays as it is.

The second problem is in onPageScrolled. When positionOffset is close to 1 or close to 0, it calls updateSellingOverlayHook() on the current fragment or the next one. That leaves the fragment to decide its overlay on its own. Meanwhile updateSelectEnabled in the activity already knows the real rule. With uploadSource 0, a photo whose contests already contain this contestId cannot be selected. With uploadSource 2, a photo that already has sellingRight cannot be selected. Any other source leaves selection enabled. The two paths can disagree, and the fragment hook probably goes away along with the other API churn. So I want one place that answers "can this photo be selected", used both by updateSelectEnabled and by the scroll handler.

I'll pull that rule out of updateSelectEnabled into a small private predicate that takes a ContestPhotoData. updateSelectEnabled keeps doing what it does now: it enables or disables selectCheckBox with the result and updates the current fragment's overlay when isAlive. The scroll handler will call updateSellingOverlay with the predicate applied to photoList at the same index. I prefer this to giving each fragment the contest id and source so it can decide on its own. That would copy the rule into a second class and it would drift. Keeping the decision in the activity means the checkbox and the overlay cannot disagree.

Indexing photoList by the pager position depends on the invariant noted above appendPhotos: photoList grows before addFragments runs, so every fragment index has a matching photo. The existing guard, position < fragments.size() - 1, still protects the last page before I touch position + 1, and under that invariant it also keeps photoList.get(position + 1) in range. I'll also widen appendPhotos to take a List rather than an ArrayList. It calls addAll, hands the list on to addFragments and notifies pagerAdapter, and a loader callback probably delivers a plain List now. Whether addFragments accepts a List too still needs a look.

A test should pin down several things. Swiping until a page settles sets its overlay to match the checkbox's enabled state, for source 0 with an already-joined photo and for source 2 with a photo that already has selling rights. Any other source leaves selection enabled. The last page doesn't try to update a following page. Toggling the checkbox adds the photo id to or removes it from the shared selection, and the listener callback still drives the picker-mode and confirm-button updates.